Every notebook-checking test class repeats the same plumbing: a field for the stub school server, a setup method that starts it through the test helper, and a teardown method that stops it. This boilerplate should go. Each test should still get a fresh server on a free port, with the app pointed at it and stopped afterwards.

In this repository test, setUp calls TestServer.start() to get a SchoolServer, stores it in a field, and then builds the NotebookCheckingListRepository and StaffServiceRepository. tearDown calls server.stop(). The detail, list, record and add-schedule activity tests carry the same start and stop pair. Any class that forgets the @After leaks a running server into the next test. I'm making TestServer a JUnit ExternalResource: before() starts the server from the seed file and sets the ssms.server property, and after() stops it. Each class then only declares it as a public final @Rule field. This beats a shared base class, because a rule composes with RobolectricTestRunner and doesn't use up the single superclass.

Ordering is the main edge case. The rule's before() runs ahead of @Before, so the property is already set when this setUp constructs the repositories. I keep setUp for those two constructions and drop tearDown, the After import and the stubserver.SchoolServer import. The existing tests should pass unchanged against a server that is fresh for each test.